The home slide fragment still reaches into the application class for a shared analytics instance just to record the "Home Screen" screen view, even though screen tracking is available on the analytics helper directly. This creates a needless dependency on the application class from the fragment. Also, in the category branch the category id is held in a local called `name`, which misleads anyone reading the loader call. Screen tracking should behave the same without that dependency, and the id variable should be named for what it holds.

In the start-up block the fragment reports the activity start to Google Analytics, then reads `UIApplication.gAnalytics` into a local `GAnalytics ga` and calls `ga.trackScreen("Home Screen")`, before starting the Flurry session. The application class import exists only for that one read. Since `GAnalytics.trackScreen` can be invoked on the class itself, going through the application's static field adds coupling and nothing more. I'll call `GAnalytics.trackScreen("Home Screen")` directly and drop the `UIApplication` import. I should still check that `trackScreen` really is static and does not depend on per-instance state set up by the application. The call stays inside the existing try/catch, so a failure is still swallowed as it is now.

The second part is just naming. When the bundle holds "category_id", both branches convert `bundle.getLong("category_id")` to its decimal string and store it in `name`. It is then passed to `GetAllProductsLocalSlide` as either ("category", id) when `postion` is 0, or ("sortcategory", id, postion) otherwise. Renaming `name` to `categoryId` in both branches, along with the log line, makes the loader arguments read correctly. The arguments passed and the `postion` handling stay exactly the same.

No other file needs to change. For verification, opening the home screen should still log a "Home Screen" view once. A category bundle should load the same products with position 0 and with a sort option selected as it does today.